The Robolectric tests that drive the app's screens behind the login gate each lean on their own helper class. The management and payment-config tests use one set of helpers, and the printer tests use another, with different names for the same gestures. Opening home, reaching a tab, tapping a management tile, idling the looper and reading the last toast are all duplicated with slightly different behaviour. I want one shared helper for these screens and gestures that every test uses, so that navigation and click handling behave the same everywhere. ManagementTest should move to it with no change in what it checks.

ManagementTest currently calls `Settings` for everything. `Settings.home(cloud)` starts HomeActivity, and `Settings.management(...)` returns the 管理 `GlFragment`. `Settings.tile` opens a tile by key, `Settings.click` taps a view, `Settings.idle` runs the looper after a back-stack pop, and `Settings.lastToast` reads the most recent toast. PaymentConfigTest uses the same `Settings` calls. PrintersTest goes through a separate `Devices` class with its own `screen`, `tap`, `row`, `idle`, `lastToast` and `waitFor`. Two helper families cover the same ground, and a fix to click or idle handling in one does not reach the other.

There is a real reason the gestures need to be consistent. ButterKnife accepts only one click per turn of the main looper, because its listener re-enables itself in a post. A helper that clicks without idling afterwards will quietly drop the next click. So I am putting all of this into a single support class in `com.evvodor.djsLs.support`, next to `AppSession`. Its `click` and `tap` idle after each click, and `home`, `tab`, `tile`, `managementPage`, `idle` and `lastToast` replace the per-test versions.

I am not keeping a dedicated `management(home)` shortcut. The shared class has a general `tab(home, index, type)`, and management is index 5 with `GlFragment` as the type. That one accessor serves the cashier, member and management tabs alike, and the type argument checks that the expected fragment is really there. There is also `managementPage(cloud, key)`, which goes from home straight to a typed page, and PaymentConfigTest uses it. ManagementTest cannot use it, though. Its `management(userId)` helper logs in as a specific user first (1001, or 1002 for the cashier without 管理 rights), and several tests then need the `GlFragment` itself so they can tap more than one tile on it. So that helper becomes `AppSession.login` followed by `Screens.tab(Screens.home(cloud), 5, GlFragment.class)`.

One edge case needs care. In the first test, the tiles for 销售报表 and 会员单 switch HomeActivity to another tab instead of pushing a page. After each of those taps the loop has to fetch the management fragment again, using the same `tab(home, 5, GlFragment.class)` call, rather than keep the stale reference. The local `back` helper still pops the child back stack immediately and then idles, now through the shared `idle`. The theme and download dialogs are opened through the shared `tile`, and the clicks on `txQuxiao` and `txQueDing` in the download test go through the shared `click`. That click idles the looper, so the `AppSession.settle(cloud)` that follows still sees the requests those clicks made.

Other tests have to move at the same time. PaymentConfigTest switches to `managementPage` and the shared `click`/`lastToast`, and it picks up `AppSession.startLoggedIn()`. PrintersTest replaces `Devices.screen` with `managementPage`, replaces row taps with `click` on a `row(...)` child, and swaps its timed `waitFor` for `AppSession.await`. Once nothing calls the old `Settings` helpers, that class can probably go. Whether anything still uses it needs a look across the remaining tests. `Devices` still provides non-screen helpers such as `printer(...)`, so it stays for now.

The test itself is the check here. Every existing assertion in ManagementTest should keep its meaning. Each tile still opens its expected fragment class with a view. The cashier's 支付配置 tap still leaves `GlAllFragment` and shows `UserAuthSqDialog`. The log upload and update-check toasts are still read through `lastToast`. The one-table redownload still counts the rows. If these pass unchanged on the shared helpers, the consolidation has not changed how the app is driven.